DrawState's hashCode relies on a float-combining helper from a ListUtils class in the hashing package, a misleadingly named grab-bag that the project is retiring. DrawState should compute its hash on its own, readable at a glance, while keeping its contract with equals intact.

Today hashCode nests four calls to ListUtils.hashCombineFloat, seeding with Float.hashCode(startX) * 31 and passing 31 each time, then adds Integer.hashCode(columnCount). Each call probably adds Float.hashCode of the next field to the accumulator and multiplies by 31. I'll confirm that against the helper before I drop it. If so, I can write the same fold inline: startX, startY, stepX, stepY, cellSize, each step multiplied by 31, with columnCount added last as the comment requires. Hash values then stay the same, and the hashing.ListUtils import goes away. Sibling files are moving off their own ListUtils classes to more specific helpers too.

Writing the arithmetic out directly beats moving the call to some other utility, since it is short and this is the only caller in this file. Float.hashCode uses the float's bit pattern. That fits the Float.compare semantics in equals: NaN matches NaN, and 0.0f and -0.0f differ. A test should check that equal states hash equally, including NaN fields, and that the field order matches equals.